On the add-sand-field screen, the customer-service phone dialog is built once and cached in the view model. After the user leaves and another activity is on top, the dialog stays bound to the first activity, so tapping the service-phone entry later can fail or show nothing. The dialog should appear on whatever activity is current. The same problem exists on the other add/release screens.

Today `AddSandFieldViewModel` creates `serviceTelDialog` only when it is null. It passes `AppManagerHolder.getAppManager().currentActivity()` to `DialogNormalSelector` and reuses that instance on every later response that has phone numbers. The view model can live longer than the activity it was first shown on, so the cached dialog keeps its old activity. Showing it again can target an activity that is finished or no longer in front. I want to keep the reuse the comments describe, where phone lists in later responses are not shown. So I will not rebuild on every call. I will rebuild only when the activity changes. I store the activity in a new `Activity` field, `serviceTelDialogActivity`, when I build the dialog, and I rebuild when it differs by identity from the current activity.

The sibling view models get the same fix so they behave alike. When the activity stays the same, a second call still reuses the cached dialog and ignores a new phone list. Holding the activity reference may keep a finished activity alive until the next rebuild, and that probably still needs a look. A test should pin down two cases: same activity means one instance, and a different current activity means a new dialog bound to that activity.